The base activity's onCreate and click handling carry leftover dead code: a bare v.id expression statement and two view lookups (a left-title TextView and an empty-state text TextView) that are never used. This clutters the code and likely raises unused-variable warnings. The cleanup should change no behavior.

In BaseViewModelActivity, the click handler ends with a bare v.id expression statement right after it updates lastClickedView and lastClickTime. It has no effect. In onCreate, titleLeft is looked up by R.id.base_left and emptyText by R.id.tv_empty_text, and as far as these methods go neither is read afterward. The other lookups there (backButton, title, rightText, containerView, emptyContainer, reloadButton) are all assigned or wired up. I plan to delete the three dead statements and leave everything else alone. findViewById has no side effects, so dropping the two lookups cannot change what the layout does, and the reload button still routes through onClick.

The same leftover pattern shows up elsewhere. In the fragment base I remove the unused empty and tvEmptyText lookups, the unused layoutParams read, and then the TextView import, which no longer has a user. In AIWriteDialog I remove the unused tvTitle lookup. I still need to check whether TextView is used anywhere else in the activity before I touch its imports. No new test is needed, because this is a no-op cleanup. A build with no unused-variable warnings and the existing behavior are enough.